The test screens no longer build against the current shared widgets and base classes. The accordance answer item and similar views still call the old APIs. They need to compile again and behave exactly as before: item state, titles and tap-to-select should not change.

The accordance item view holder passes named arguments isShowAnswers and itemIsCorrect to applyViewState. The function's parameters now appear to be isAnswered and isCorrect, so I pass the same values under those names. I still need to check the function's declaration. ExpandableTextView seems to expose plain setter methods instead of Kotlin properties. Its expand listener probably declares onExpand with a nullable TextView, so the override must match that. The assignments to text and isExpandable become setText and setExpandable calls. The title handling keeps its order: the listener is attached first, and only then is expansion switched off, so the listener stays set but the text never expands on its own.

Other views need the same kind of update. The bind delegate no longer takes the view as its first argument, providers expose getters, CheckLayout uses setStatus, and isProgressStatusVisible and setTitle(String?) change shape. Tests should pin down three things. Tapping a title still calls onSelect with that title and image. The title stays collapsed. Answered and correct items get the same view state as before.